The reader's view code is full of redundant casts: values that already have the right type from typed collections, typed getters or float-returning parsers are still cast explicitly. The compiler and IDE flag every one, which hides warnings that matter and makes the expressions harder to read. In the fill-in-the-blank link editor this includes the margin lookup for the keyboard and the line-spacing setup. These casts should go here and in the related view classes, with no change in how the views behave, lay out or handle missing data.

In this view, the keyboard branch reads the link's top margin from GlobalDataManager's link-margin map by link ID. It casts the result to Integer before assigning it to the int field fibTopHeight. The multi-line setup parses the link's line spacing with Float.parseFloat and casts the result to float. It also wraps the single-line-spacing argument of setLineSpacing in a float cast. Each cast repeats a type the expression probably already has. The margin map is likely declared with Integer values, and parseFloat already returns a primitive float. The setLineSpacing argument is lineSpacing times the ratio of zoomScale to screenScale, which is probably float as well.

I will drop only the casts that are truly redundant. The margin lookup keeps its auto-unboxing to int. A missing entry still fails at that point, just as the comment above it says, so nothing about that path changes. The other branch passes lineSpacing times the zoom ratio times 0.7, and I leave its float cast alone. The 0.7 literal is a double, so that cast is needed for setLineSpacing to accept the value. The int casts on topPadding and the text size stay for the same reason, because they truncate on purpose. If the compiler rejects the uncast zoom expression, that tells me zoomScale or screenScale is not float, and the cast has to stay.

The same cleanup covers the sibling classes that read from GlobalDataManager and SDKManager: the audio sync rect pair in AssetsViewGroup, the page holder and marker lists in PenOverlayPage, the assessment pen marks in ReadAloudHelper and TeacherAssessmentFragment, findViewById assigned to View, and the activated page list in BookReaderFragment. Each of those removals depends on the getter returning a properly typed generic, so I need to check that the signatures really are typed before dropping each cast. In BookReaderFragment the outer int cast is redundant because Math.round of an int argument already yields int.

Nothing here is meant to change behavior, so the main check is that everything compiles cleanly with fewer warnings. A useful test would fix the multi-line padding arithmetic. The comment gives spacing 4 with zoomScale 2 and screenScale 1 producing 16 px of top padding, and that should hold before and after. A second test should confirm that a missing margin entry still fails the same way.